The loading placeholder on the AI trailer history screen's in-progress card still calls isPlaying/play/stop. The view is now a Lottie animation, so these calls no longer match it. The spinner should keep starting while no cover URL exists and stop once the cover appears.

ProgressUpdateRunnable runs on each progress tick. When task.scheduleImgUrl is empty, it shows loadingView, starts it if it isn't already running, and clears coverImage. Once a URL exists and loadingView is still visible, it stops the animation, hides the view and loads the cover rounded to dp_8 through ImageLoader.loadRounded. The visibility check keeps later ticks from reloading the same URL. The binding now types loadingView as a LottieAnimationView, which uses isAnimating, playAnimation and cancelAnimation. The calls here are isPlaying, play and stop, so they need to change to match.

I'll map the calls one for one and leave the control flow alone, including the isAnimating guard that avoids restarting the animation every tick. BindTaskRunnable makes the same calls, so it gets the same swap. A test should check three things: the animation starts once while the URL is empty, it is cancelled and hidden once a URL arrives, and the cover loads only on that first switch.